When text in a txt input file holds "&", "<" or ">", CreateXML merges it into the report XML raw, and the XML that comes out is malformed or misread. Those characters should come through as escaped entities, so the generated XML always parses and shows the text as written.

Right now CreateXML reads the txt file into a HashMap through FileUtil.readTxtFile and uses the values directly. It collects table ids from the keys that start with "tab" and merges everything through VmUtil. Nothing escapes the values, so a value such as "Gene & <test>" lands in the XML as literal markup. The JSON path in CreateMainXml has the same gap, so I'm adding a shared escapeXml in ContentChangeUtil and calling it from both places.

In CreateXML I plan to escape every value in txtMap once, right after reading, so every later use sees escaped text. Only values are touched; keys and the tab-id parsing stay the same. Inside escapeXml, "&" must be replaced first, otherwise the "&" inside "&lt;" and "&gt;" would be escaped a second time. Overwriting values with put while iterating over keySet does not change the map's structure, so the loop is fine. A test should feed text containing "&" and "<" through the pipeline and check that the output shows "&amp;" and "&lt;".